The row of action buttons does not compose reliably. The layout direction it reads and its check for a first-time remembered value do not use the same references as the rest of the screen's composables. Each button should lay out in the right direction and get its own click-throttle state, starting at 0L, on first composition. Without that, the row can fail or the throttle breaks.

Right now ActionButtonsContent consumes the layout direction straight from androidx.compose.ui.platform.p0_2.k_3. The neighbouring consumes for density and view configuration pass p0_2.e_4 and p0_2.o_3 straight, just as the layout direction passes p0_2.k_3. Even so, k_3 is probably a holder object and not the composition local, and its .d member is what should be passed to composer.consume. The remember block compares the cached slot with Composer.Companion.getEmpty(). If that is not the same sentinel the runtime writes into empty slots (probably e0.g_2.a_2.b), the check `remembered == empty` never holds. The raw sentinel then gets cast to MutableState, and the per-button lastClickTime is never created through d6.b0_2.a(0L, composer).

I will point both references at the objects the surrounding code seems to use, and not add wrappers. That way the group structure and the throttle logic stay the same. The other compose sites, such as RenameDialog's group helper, probably need the same kind of check. A test should compose the screen, confirm the button row renders, and tap each button. It should check that throttling one button does not block the other, since each one starts its lastClickTime at 0L.